The red packet presenter and its sibling mall presenters type their API streams as `j.b.f_2` and subscribe through a method named `c`. These are opaque names. The streams should use the standard RxJava `Flowable` type and its named subscribe call, so the code is readable and works with ordinary RxJava tooling.

Today `RedPacketPresenter` imports `j.b.f_2`. It stores the results of `MallApi.B(params)` and `MallApi.A(params)` in variables of that type, then calls `observable.c(observer)` and registers the observer with `addDisposable`. Neither the type name nor `c` says what it is. From how they are used, `f_2` is probably RxJava's `Flowable` and `c` is probably `subscribeWith`, since the observer passed in is then tracked as a disposable. I will swap the import for `io.reactivex.Flowable`, change the two local declarations, and call `subscribeWith`. The parameters, including `gift_id`, the observers and the disposal stay as they are.

This only works if `MallApi` declares `Flowable` return types for `A` and `B`, and that still needs checking. `BaseObserver` must also be a subscriber that `Flowable.subscribeWith` accepts. The other mall presenters, including `CategoryPresenter2`, `OrderListPresenter` and `ConfirmOrderPresenter`, get the same rename so that nothing still refers to `f_2`. A test should confirm that each presenter still subscribes, that the observer is added to the disposables, and that success and error results still reach the same view callbacks.